TouchRepeatView can crash with a NullPointerException while drawing or handling touches. This happens when the current song (device type 4) or the current device (other types) is not set, for example before anything is selected or after a disconnect. The view should treat a missing song or device as "not medium" and "not connected" and render normally instead of bringing down the app.

Today the view picks its data source from MyApplication.deviceType. Type 4 reads KTVMainActivity.currentSong, and every other type reads TouchMainActivity.currentDevice. The bit6 read that sets medium has no null check at all. The two spots that compute connected do have a guard, but it is an OR: currentDevice != null || currentSong != null. So if deviceType is 4 and only currentDevice is set, the code still dereferences a null currentSong.type. The reverse case fails the same way. That mismatch between the guard and the branch is the cause.

I want each dereference to carry its own null check, and a missing object should count as false. That gives medium = false and connected = false, and because active takes its value from connected, it is false too. I could rewrite the outer OR guard so it matches the branch, but it is written the same way in two places. Putting the check next to each read is local and also covers the bit6 case, which has no outer guard. I leave the OR guard in place; it becomes redundant but harmless.

Tests should cover deviceType 4 with a null currentSong and a non-null currentDevice, and the reverse. In both cases there should be no exception, and the view should show the inactive, non-medium state.